DataType2 identifies each health data type by a key built from its entry class, and fromClass looks up the enum constant by that key. Other code that works with these types uses Kotlin class references, so the current key type does not match. The enum should expose a Kotlin class reference as dataTypeKey, both in each constant and in the fromClass lookup, so callers can compare and pass it directly without converting.

Right now each DataType2 constant stores its entry class as a TypeKey built with TypeKeys.of(dataTypeClass). fromClass builds a TypeKey the same way from the incoming Class, then streams values() through a SwitchPredicate holding that key and throws through DefaultValueSupplier if nothing matches. The other code that consumes dataTypeKey probably expects a KClass, so the TypeKey wrapper gets in the way. The simplest fix is to store a KClass directly, obtained with JvmClassMappingKt.getKotlinClass. I don't want a parallel field or a conversion at each call site, because the key should have one representation.

Comparison matters here. KClass instances from getKotlinClass compare equal for the same Java class, so the match inside SwitchPredicate should still work. Still, I need to check that SwitchPredicate (case 3) and any other users of dataTypeKey compare with equals and not identity, and that they accept a KClass instead of a TypeKey. The stream chain loses its type arguments because SwitchPredicate and DefaultValueSupplier are passed raw, so filter and orElseThrow need explicit casts to Predicate<DataType2> and Supplier<RuntimeException> to compile cleanly. SwitchPredicate and DefaultValueSupplier must actually implement those interfaces. The field's type changes, so every reader of dataTypeKey elsewhere needs updating, and the Kotlin stdlib has to be on the classpath.

A test should call fromClass with each entry class and confirm it returns the matching constant. It should also check that dataTypeKey equals getKotlinClass of that entry class, and that an unknown class still leads to the supplied exception.